When a comment is posted, the handler that adds it to the top of the list keeps the new comment in a local variable named with the "m" prefix. In this class that prefix marks fields such as mComment and mCommentsAdapter. Readers can mistake the local for class state and go looking for a field that does not exist. Please give it a plain local name. Behaviour must stay exactly the same.

Once the server returns a ServerReturnModel for a posted comment, the handler shows model.info as a toast. It then builds a DetailContentComment.CommentDataX and fills it in: the id comes from model.id, the name and avatar come from SPUtils, the content comes from mComment, the date comes from TimeUtils.getDate(), and zan is set to "0". Finally it inserts the object at index 0 through mCommentsAdapter.addItemAtIndex. The local holding that object is called mAddCommentModel. Right next to it, mComment and mCommentsAdapter use the same prefix, and they are probably real fields. A reader can't tell from the name that mAddCommentModel only lives inside this case branch.

I'm going to rename the local to addedComment, which says what it is: the comment the user just added. One alternative is to turn it into a real field so the prefix would be correct. That would only make sense if something outside this branch needed the object, and nothing here suggests that. Leaving it as a scoped local is the smaller and clearer choice. Before renaming, I still need to check that no field named addedComment exists in the class, because a local with that name would shadow it.

This is a rename only. Every assignment, the adapter call, the debug log, and the count-update logic that follows stay exactly as they are. No other file references the local, so nothing else changes. Existing behaviour is enough to confirm it. After posting, the new comment should still appear at the top with the saved text, the user's name and avatar, the current date and a zan of "0".